When saving a new type fails (for example, the file cannot be written), the error passes silently. The window is then rebuilt from the old file and the new type is lost without a word. The user should be told that the save failed, and the window should keep what they entered. The file read on load should also be released once reading finishes.

At present, the save writes each entry through bw and then closes it. The catch for IOException is empty, so control falls through to the code after the try. The test, and what follows, suggest that this code disposes the frame and builds a fresh one from the file. The file was never written, so the fresh window comes from stale contents, and the type just chosen disappears with no sign of a failure. On the reading side, the LineNumberReader lnr is never closed after its loop, so the handle stays open.

In the catch, I show a JOptionPane message that includes ioe.getMessage() and then return early. That way the existing window, with the user's selection, stays up. Merely reporting the error and still rebuilding would lose the input anyway. I also close lnr once the read loop ends. A test should make the target path unwritable by turning it into a directory, trigger the save button, and wait for a dialog to show. After the dialog is dismissed, it should assert that OD.getOD() is still the same frame and that it is still showing.